The sticker classification row (import button, "all" chip and one chip per classification) still calls older helpers and accessors for the paged list, chip labels, selected state, the import button's shadow, the pager page index and centered scrolling. The rest of the sticker UI is moving onto the shared equivalents and the state's property-style API. This row should move too, so it compiles against the same building blocks and keeps its look and behavior. Chip labels should come from the classification's localized language data. Tapping a chip should still select it, switch the pager and center that chip in the row.

Right now `addRowItems` emits the import button, the "all" chip and then the paged classifications through `addListItemsIndexedWithDefaults` from the stickers UI package. `ClassificationChip` labels itself from `classification?.localLanguage`. `AllChip` passes `selected` to `CollectionItem`. `ImportAlbumButton` is drawn with `dunamisBorder`. In `ClassificationRow` the page-change handler calls `state.setPageIndex(index)` and `ComposeLayoutUtils.scrollToItemCentered(listState, index + 1)`. All of these are local or older entry points. The search input next to this row is already being moved to property assignments on the state (`isSearchFocused`, `searchState`) and to a shared text field. I want this file to follow the same direction so the sticker screen uses one set of helpers.

The swaps are mostly one-for-one. For the paged list I use the shared `itemsIndexed` from the refresh package. It gives the same `(index, classification)` pair, and the classification is still nullable for items not loaded yet. `ClassificationChip` already accepts `GetStickersIdBean?`, so nothing changes there. For the label I read `classification?.languageBean?.getResult()`, which is probably where the localized name lives now. I keep the `?: ""` fallback so a placeholder or a bean with no language data renders an empty chip instead of crashing. `CollectionItem` takes `isCollected`, and I pass it the same `selectedIndex.intValue == 0` test. For paging I assign `state.pageIndex = index`. I should check whether that setter does anything beyond storing the value, as `setPageIndex` might have, so the pager still follows.

The import button needs the most care. `dunamisBorder(4.dp, width = 2.dp, stroke = White, color = 0x26333333, scale = 0.dp)` becomes `solidShadow(4.dp, offsetX = 0.dp, offsetY = 2.dp, shadowColor = 0x26333333, backgroundColor = White)`, keeping the same shape. My reading is that the old call drew a white surface over a translucent grey edge. I map that to a white background with a 2dp downward solid shadow in the same colour and corner radius. This is an intended visual match, not a guaranteed one, so it needs a visual check. I also keep the modifier order (padding, clickable, then the shadow) so the tap target doesn't move.

The centering math stays as it is. Row item 0 is the import button and item 1 the "all" chip, so page p still maps to item p + 1, and only the receiver changes to `LazyListScrollHelper`. I should make sure it takes the same `(LazyListState, Int)` arguments and centers the same way. The comments about the page-0 offset remain true, so they stay.

A test should check several things. Tapping the chip at classification index i sets `selectedIndex` and `state.pageIndex` to i + 1, and centers row item i + 2. The "all" chip is collected only when the index is 0. A chip whose bean has no language data shows empty text. A screenshot of `ImportAlbumButton` should show that its shadow and background still read as before.